The preview task's edit-mode notifications refer to a helper type in the folder manager package that is being renamed as that manager is reworked, so this file will stop compiling. It should follow the new name, and every edit-mode listener must still be told the new state on the main thread.

Right now, for kind 7 and for the default branch, this task loops over ImprovedFolderManager.editModeStateChangedListeners. For each listener it posts an ImprovedFolderManagerTask9 through AsyncExecutor.executeOnMainThread, with state 1 for kind 7 and 0 for the default. The folder manager package is being reorganised: ImprovedFolderManager becomes a class built around an activity, and AsyncExecutor is its own helper that posts to a main-looper Handler. As part of that, the per-listener runnable goes by ImprovedFolderManagerRunnable9, so the old import here probably no longer resolves.

I'm keeping the fix to a rename of the import and both constructor calls. The listener and state arguments stay as they are, and so does the main-thread dispatch. I need to confirm that the new class takes the same (listener, Int) arguments and still implements Runnable. I also need to search for any other callers of the old name. A test should check that kind 7 delivers state 1 and any other kind delivers state 0 to every registered listener, on the main looper.